The image-loading helper and the other places that show or cache pictures call the image library through an unclear package (`e.b.a.n`) with single-letter methods such as `a()`, `b()`, `c()` and `f()`. Nobody can tell from reading them what each chain does: which call sets the error image, which adds a fade, which turns animation off. Even the doc comments describe the chains in those letters. The loading code should read in the library's own documented Glide vocabulary, so that it can be maintained, reviewed and upgraded. What each method loads and when it refuses to load must stay the same.

Today every method in `ImageLoader` builds a request through `n.a(...)` or `n.c(...)`, passes the URL through `a(url)`, and ends with `a(target)`. The placeholder variants insert `c(placeHolderImageRes)` and usually `b()`. `loadContextImageFitted` uses `f()` instead of `b()`, and `loadContextImageWithPlaceholderFirst` has neither. Each method is wrapped in a guard: a destroyed activity (in `loadActivityImage` also a null or finishing one), a null or detached fragment, or a null context gets an info log on `tag` and no request. That guard logic is fine. The problem is that the request chains are unreadable, so the wrong behaviour could easily get copied into new code.

The cause is only naming. The calls are Glide's request builder under names that say nothing. `n.a(activity)`, `n.a(fragment)` and `n.c(context)` all pick the request manager for their host, which is `Glide.with(...)`. The first `a(url)` is `load`, and the final `a(target)` is `into`. Read against how they are used, `c(res)` sets the drawable shown on failure, so it is `error`. `b()` is the default cross-fade, so `crossFade()`, and `f()` is `dontAnimate()`. In other call sites, `e(res)` is `placeholder`, `i()` is `asBitmap()`, `l()` is `toBytes()`, and `a(c_2.SOURCE)` is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The cache calls map to `clearDiskCache()` and `clearMemory()`.

I want a one-to-one rename and no redesign. I could fold the near-duplicate methods into one builder helper, or turn `placeHolderImageRes` into a real `placeholder()` as its name suggests. Both would change what users see: today that resource only appears on error, and some variants fade while others don't. So I keep `error(placeHolderImageRes)` exactly where `c()` was, `crossFade()` exactly where `b()` was, and `dontAnimate()` for `loadContextImageFitted`. The method names and signatures stay as they are, so callers don't change.

The edge cases are the guards. They keep their conditions and log messages unchanged, and the `Glide.with` overloads for `Activity`, `android.app.Fragment`, support `Fragment` and `Context` need to line up with the hosts the old calls received, so each lifecycle binding stays the same. The two doc comments currently explain the chains in letter names ("no b() call between c() and a(target)", "f() added before a(target)"). They need rewording in terms of `crossFade()`, `error()`, `into(target)` and `dontAnimate()`, or they will describe calls that no longer exist.

The same translation has to happen wherever the old package is imported or fully qualified. That includes `CacheCleaner` for cache clearing (along with `ContextRunnable`, whose `CacheStore` clear call also becomes `clearDiskCache()`), `LauncherActivity` and `SdCardImageStore` for file and byte loads, `RechargeAdapter`, `IntroFragment`'s HTML image getter, `ImageGridAdapter`, `SingleImageHolder`, both `VideoViewHolder` bindings and `HomeFragment`. The `e_2` target class becomes `GlideDrawableImageViewTarget`. While I'm in those files, I'll also replace other opaque calls I run into, such as `recyclerView.c(headView)`, with their readable names. The build also has to resolve `com.bumptech.glide`, which probably means checking the dependency declaration.

A test should pin down behaviour, not spelling. With a null context, a null or detached fragment, or a destroyed activity (or a null or finishing one for `loadActivityImage`), no request starts and the log fires. For the placeholder variants, the request should carry the error resource, with a cross-fade for the default and fragment variants, no animation for the fitted variant, and neither for `loadContextImageWithPlaceholderFirst`. In practice most of this is confirmed by compiling against the named API and checking on a device that images, fades and failure images appear as before.